The worker test that checks a weather download gets stored is unreliable now that the host starts its own weather downloads once the network is valid. Those downloads reach the same mock server. They can use up the single canned response, and they can be the first request the test reads, so the test checks the wrong URL. The test should check the worker's own request and answer every caller, whatever other weather traffic the host makes.

Right now downloadsAndStoresTheWeather calls HostTestSupport.validateNetwork before pointing YoServer.weatherUrl at the mock server. It enqueues exactly one MockResponse and then takes the first recorded request as the worker's. That only holds if nothing else talks to the weather URL. The host's own weather work probably starts once the network validates, and the newer tests that use this server all answer through a dispatcher for that reason. So the host can take the one queued response, leaving the worker's request without an answer. Or the host's request is the one takeRequest returns, and the asserts on "request" and "location" check the host's URL instead of ours.

I'll set weatherUrl before validateNetwork, so any download the host starts goes to the mock server and not somewhere else. I'll replace the single enqueue with a Dispatcher that returns the empty-intervals body for every request. I can't know how many host requests arrive, so queuing a fixed number of responses would be fragile. To find our request I'll read recorded requests in order and keep the first whose "citem" parameter is "test_w". That is probably the client item the worker's input data leads to, and it matches the "current test_w" key used in the weather record test, but I should confirm how the worker builds it. The assertions after that stay as they are: request "current", the default home location id, and the comparison with createWeatherRequest. With this, the test pins down the worker's own URL no matter what else reaches the server.